When an edit finishes successfully, the done-callback that dismisses the progress dialog and passes the edit result on should reliably reach the result host, the crop fragment, the edit-background fragment and the remove-background editor. Today each of these branches casts the incoming argument through a wrapper type that it probably does not need to be, which risks a class-cast failure. Successful results should be delivered without that risk.

In DispatchLambda, several branches of the callback dismiss the dialog and then take the edit result out of this.argument. The branch for ResultHostActivity and cases for CropImageFragment, EditBackgroundFragment and RemoveBackgroundMainEditorFragment all cast the argument first to results.ResultHolder and then to results.SuccessResult before reading .value. The code only ever needs the SuccessResult. The ResultHolder step adds nothing, and if the argument is not a ResultHolder at runtime, or SuccessResult is no longer one, that step is probably where a ClassCastException would come from. I still need to check how SuccessResult relates to ResultHolder.

The fix is to cast this.argument straight to results.SuccessResult in all four branches and leave everything else as it is: the dialog null check and dismiss, CropImageFragment acting only on a crop result, EditBackgroundFragment applying only a BackgroundResult, and onEditResult for the remove-background fragment. I would rather fix every branch the same way than change one and leave the others with the double cast. Non-success results still fail the SuccessResult cast, as they do now, so I should check that callers only use these case numbers for success. A test should send a SuccessResult into each of these cases and check that the dialog is dismissed and the right handler gets the value.